The statistics presenter's member injector, along with several sibling injectors and factories, is written against an interface called b.a_2 with a single method a(), and a helper b_2.a. These names are unclear. Nobody reading the code can tell that these classes are meant to be Dagger member injectors. The goal is to have them implement Dagger's real MembersInjector contract under its real method name, so that Dagger-generated components and hand-written callers can use them directly. The behaviour of injection itself should stay exactly the same.

Right now SectionStatisticsWidgetPresenterMembersInjector implements b.a_2 of SectionStatisticsWidgetPresenter. It holds providers for statsRepository and schedulers. A static create() returns the b.a_2 type, and the work happens in an overridden a(). That method throws a NullPointerException for a null instance before any provider is asked. The Javadoc even tells readers that a null provider fails "only in a()". The same pattern repeats in StatisticsFragmentPresenterMembersInjector, SectionsStatisticsWidgetMembersInjector and AssetHolderMembersInjector. AuthorStatisticsWidgetPresenterFactory implements b.a.a_2 and calls b_2.a.

I'll import dagger.MembersInjector and make the class implement it. create() should return MembersInjector, and a() becomes injectMembers(). The comment that mentions a() needs updating to match. I'm renaming rather than adding an adapter that wraps b.a_2. An adapter would keep the unclear names alive and double the indirection. The class already has exactly the shape of MembersInjector: one generic method taking the instance. The constructor asserts, the null check and the order of field assignment stay untouched.

The same rename has to happen across the sibling injectors. The factories need Factory and MembersInjectors.injectMembers in place of b.a.a_2 and b_2.a. Any callers that still invoke a() or refer to b.a_2 probably need a look too, since they will no longer compile. A test should create the injector through create() with stub providers and call injectMembers(). It should check that both fields are assigned from the providers. It should also check that a null instance throws before either provider is consulted.